On Android 11 and up, the location disclosure dialog asks for fine location on a fresh install, but after the user allows it nothing follows: background location is never requested, and the flow stops halfway. Background location should be asked for once fine location has been granted, so the app ends up with the location access it needs. The dialog should stay open until the fine-location answer arrives and close afterwards, whether the user allows or refuses.

Today the positive button calls onAcceptClick and then dismisses the dialog right away. When fine location isn't held yet, requestLocationPermission30 asks for it with ActivityCompat.requestPermissions on requireActivity() under REQUEST_LOCATION_PERMISSION_CODE_30_FINE. That sends the answer to the activity, not to this fragment. The fragment's onRequestPermissionsResult has a branch for that code which calls requestLocationPermission30 again to ask for background location, but it never runs. Even if the request came from the fragment, the dismiss straight after the click would remove the fragment before the answer arrives.

So I'll ask for fine location with the fragment's own requestPermissions, which is deprecated, hence the suppression, so the result reaches it. I'll also keep the fragment alive for that answer. A private flag, set just before the fine request, tells the click handler to skip dismiss. The result branch then dismisses after it has done its work, so requestLocationPermission30 still runs while the fragment is attached. I put the dismiss after the if/else so a refused request, which only logs a warning, closes the dialog too. When fine location is already held and onAcceptClick goes straight to the background request, the flag stays false and the dialog dismisses on click as before. The flag isn't saved across recreation, which probably matters little, since the result branch dismisses without reading it.

A Robolectric test should launch an activity, deny both location permissions, show the dialog with LOCATION_PERMISSION_DISCLOSURE_30 and click positiveButton. It should then check that the first system request names only ACCESS_FINE_LOCATION, grant it and deliver the result. Finally it should check that the next request names only ACCESS_BACKGROUND_LOCATION and that the dialog is no longer added.